Several Robolectric test classes each carry their own private copies of the same scaffolding: reflection helpers that null out singletons, loops that wait for the rule cache's thread pool to empty, a poll for the applied rule id, and a main-looper idle. Each also repeats the same setup sequence to rebuild the provider and the rule cache before a test. The copies will drift, and a fix to one will not reach the others. All test classes should share one version of this state handling and waiting, so a given test starts from the same fresh engine whichever class it lives in.

Today this test class's setUp does the reset by hand. It takes the current ActiveRuleCache instance and keeps it as mEarlierCache. It drains that instance's thread pool, then nulls AfirewallSQLiteOpenHelper.sInstance by reflection. It sets up AfirewallProvider again through Robolectric, nulls ActiveRuleCache.sInstance, builds a new cache, and finally asserts that rule 1 is in force. The drain reaches through the superclass for mCachedThreadPoolExecutor and loops up to 250 times, idling the main looper and sleeping 20 ms while the pool is active or its queue is non-empty. ruleInForce polls up to 200 times, comparing AFirewallApp.sCurrentAppliedRule.mId with the expected id. RulesTest holds a near-identical copy of the same setUp plus drain and reset. The messaging test has its own provider fakes and waits.

The problem is duplication, not wrong behaviour. Each class's copy depends on private field names by reflection. If one of those names changes, or a wait needs tuning, every copy needs the same fix. A shared TestSupport class in com.zalvazo.afirewall.inapp is the natural home. It already suits holding idle, waitFor, getStatic/setStatic, startApp and resetEngine, and the other classes can import the helpers statically.

For this class I want setUp to become one call, freshRuleCache(mContext), which returns the earlier cache. That keeps mEarlierCache's meaning intact, because tearDown and any later drains still need the instance that was live before the reset. After that I import drain, idle and ruleInForce statically from the shared class and delete the private ruleInForce, drain, reset and idle. With them and the replaced setUp lines go the imports they alone needed: Looper, Field, ThreadPoolExecutor, AfirewallProvider and AfirewallSQLiteOpenHelper. shadowOf stays imported, since the test bodies probably still use it elsewhere.

The edge cases lie in the order inside freshRuleCache. The old cache must be drained before its singleton is nulled, or work still queued from the last test could write into the new database. The open helper must be reset before the provider is registered again, so the provider opens a fresh database. The cache must be rebuilt last, against that provider. The shared drain also has to find the executor the same way, through the cache's superclass, or it would fail on ActiveRuleCache. ruleInForce must keep returning the current id rather than asserting, because setUp compares it with assertEquals. I should check the shared versions keep these bounds, or at least keep the caller-visible meaning.

Alongside this, RulesTest gets the same reduction and the messaging test moves to startApp, resetEngine, settle and waitFor. The remaining files still need a look for more copies. No new test is needed. Each class's existing setUp assertion, that rule 1 is in force right after the reset, is the check that the shared helpers rebuild the state as the inline code did. Running the classes in one JVM, in different orders, would show whether the drain-then-reset order still isolates them.